The test suites each carry their own copy of "find a sprite on the map by file name and action". PlayTest has a private yes/no check, and BossTest has a private lookup keyed on a "file:action" string that also accepts a wildcard. They are near-duplicates that drift apart. I want one shared lookup that returns the sprite itself, so tests can also inspect it, and that still supports "any action".

PlayTest.onMap walks map().getSprites() and returns true when a sprite's getFileName matches and its getAction equals findAction of the requested action. BossTest.threat does the same walk. It splits a "file:action" string at the colon, treats an action of "*" as matching anything, and returns the sprite or null. The combo and pickup tests only need presence, while hurtBy needs the sprite so it can read its rect. A boolean helper can't serve the boss test, but a sprite-or-null helper serves both. So I'll put a single static onMap(file, action) in Play, next to the other shared helpers like hasEffect. It takes file and action separately, honours "*" for any action, and returns the first match or null.

Then I remove the private onMap from PlayTest. Its callers switch from assertTrue and assertFalse to assertNotNull and assertNull. Those callers are the ball and tx effects in fireAttacksInAThreeStepCombo and the baox "xs" check. PlayTest probably already imports Play's statics, since it calls hasEffect and enemy unqualified, but that needs a check. BossTest drops threat and splits its attack strings at the colon before calling onMap. The tests themselves pin the behaviour down: the ball appears and then vanishes after seven frames, and the boss attack lookup with "*" still finds its sprite.